Opening a deep link, app link or notification that points to content which isn't a regular news story (for example a gallery) crashes the article screen. The screen assumes every response is a news story. After the user signs in from the roadblock, a gallery link should reopen as a gallery, not as a story. The deep-link screen and the article pager should also accept the same host callbacks from article rows, so rows behave the same in both.

In the response callback, DeepLinkedArticleActivity casts response.body() straight to NewsStory and calls getMatchArticle() on it. This happens before the existing instanceof NewsStory check, so any other Content type throws a ClassCastException. I'll make the cast conditional and leave story null for non-stories. hasMatch then becomes false instead of dereferencing null. isPremium already guards with instanceof, so the rest of that block stays as it is. A second issue is in the refresh-token path that pops the back stack. It decides between showGalleryFragment and showStoryFragment by comparing contentType with ContentType.IMAGE_GALLERY. I'll switch to isGalleryLink so the choice follows how the link was opened rather than that enum value. I still need to confirm isGalleryLink is set on every path that leads to a gallery.

Separately, the activity implements HostListener while ArticlePagerActivity and its adapter use ArticleNavigationListener. Both hosts will implement one rows.ArticleHostListener. I need to check that it carries every method both activities currently override, and that the rows which call it are updated. Tests should cover three things. A deep link returning a non-NewsStory content must not crash. A gallery link reached through the refresh-token path must land in the gallery fragment. A premium or matched NewsStory must keep its current behaviour.